The requests adapter's overridden RecyclerView methods name their integer parameter just `i`. That hides what the value means: in getItemViewType and onBindViewHolder it is an adapter position, and in onCreateViewHolder it is a view type code. Anyone reading or changing the binding logic has to work out each time which kind of integer they are holding. It is also easy to mix the two up, for example by indexing `items` with a view type. The parameter names should match the RecyclerView.Adapter signatures, and the doc comment should agree with them. Behaviour must not change.

Today three overrides in BrandedRequestsFragmentRequestsAdapter take a bare `i`. getItemViewType(i) looks up `items[i].javaClass` and maps exact class matches to codes 0, 1, 3, 4 and 5, with 2 as the fallback. onBindViewHolder(viewHolder, i) calls getItemViewType(i). It then indexes `items[i]` to cast to HoldListItem, BrandedRequestsFragmentHeader or BrandedRequestsFragmentStatus. onCreateViewHolder(viewGroup, i) branches through a nested chain of `i != 0`, `i != 1`, `i != 3`, `i != 4` and `i != 5`. The same name means a list index in two methods and a type code in the third. The doc comment above onCreateViewHolder has to explain that "i is the value from getItemViewType," which shows the name isn't doing its job.

I'm renaming the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. Those are the names RecyclerView.Adapter uses, so the overrides read like the framework contract. I could leave `i` and just add comments, but the doc comment already does that and the confusion remains. I'm also not touching the nested if chain or swapping it for a `when`. That would be a structural change, and this task is only about naming.

Every use has to move with the rename: the `items[...]` lookups in both methods, the getItemViewType call inside bind, and each comparison in the create chain. The doc comment changes to mention `viewType` instead of `i`. Named-argument calls would break on a rename. These are framework callbacks, so callers are probably all positional, but I still need to search the project for any direct calls that use named arguments. The existing comments about exact class matching and the HoldListItem cast stay as they are. The rename doesn't touch that behaviour, including the throw on an unexpected subclass.

No logic changes, so a test only needs to pin the existing mapping. Feed an items list with one of each marker type plus a HoldListItem. Check that getItemViewType returns 0, 1, 3, 4, 5 and 2 at the matching positions. Check that binding the status and header rows sets their labels from the item at that position.